The shared static helpers are still called through ListUtils2, which is being retired under the name DuelUtils. This break iterator and the other call sites across the project must refer to DuelUtils, with behaviour unchanged, so the build compiles against the renamed class.

The forward scan in LookaheadBreakIterator feeds code points to forwardRules.matchesCodePoint. Whenever ListUtils2.isAtLeastThree(result) holds, it records the scanner length and reads the next value. It loops while ListUtils2.isEvenIndex(result). The reverse scan loops on the same even-index test against reverseRules. Both tries are then reset. None of this logic needs to change. Only the owning class of these static predicates does, because the helpers now live under DuelUtils.

I am repointing the three call sites to DuelUtils and leaving the conditions and loop structure alone, rather than adding a local wrapper or keeping a forwarding alias. Other files, such as PrefixedPathResolver, FloatList2 and ChartView, get the same mechanical swap. Any remaining reference to ListUtils2 elsewhere still needs a look, because it would break the build. A test should pin down that break positions from a forward-then-reverse lookahead match are identical before and after, which would catch a helper whose semantics shifted in the move.